The dialog hooks that fragments override have confusing names. The two-argument onDialogShown clashes with the no-argument dialog-shown and dismissed notifications the host activity sends, and createDialog does not follow the usual Activity naming. Subclasses should override onCreateDialog and onPrepareDialog instead.

Right now BaseFragment has two hooks with weak names. The first is onDialogShown(int, Dialog), which is an empty hook for preparing a dialog. The second is createDialog(int), which returns null. EgcfFragmentActivity also calls no-argument onDialogShown and onDialogDismissed on its fragments, so the same name means two different things. I will rename the hooks to onPrepareDialog and onCreateDialog to match the Activity conventions. The activity will then call onAdDialogShow and onAdDialogClose for the other purpose. Every override has to move with them, including SettingsFragment, which builds ReminderSettingsDialog for id 25 and otherwise returns super.onCreateDialog. Any other subclass that still uses the old names probably needs a look too.

In onAttach I will also keep the host as a DialogRequester in callbacks. That cast is not covered by the existing EgcfFragmentListener check, so a host that does not implement DialogRequester would fail. I will also add stateCache, which stays null until a subclass sets it. A test should check that onCreateDialog(25) returns the reminder dialog and that other ids fall through to null.